The hotel search request mappers no longer compile, because the request API models now use different property names. The map V3 mapper needs to build its request under the model's current names. It should still send the same filters, polygon and hash values as before.

Today `SearchHotelsOnMapV3RequestApiModelMapper` builds its request model with the named arguments `filtersV2Data` and `searchArea`. The related models seem to have had their constructor parameters renamed together, since the sibling mappers and the polygon use case are being updated the same way. So this mapper has to use the new names: `filters` for the output of `filtersMapper.map` over filters, quick filters and filter changes, and `searchHash` for `polygon.toSearchPolygonRequestApiModel()`. I keep named arguments rather than switching to positional ones. This model takes several values of similar shape, and names stop them being swapped without anyone noticing.

One detail worries me. `hashKey = searchHash` stays as it is, while the polygon now goes into a parameter also called `searchHash`. That is unclear, so I need to check the model's definition and its serialized field names to confirm where the polygon really lands. A test should assert that the polygon, the hash and the merged filters each end up in the right request field.